The player's "more" panel still reads the current quality through `getCurrentQuality()`. Other player code reads it through `getCurrentQualityInfo()`. The quality label in this panel should come from the same accessor as everywhere else, so it stays correct and in step with the controllers.

Right now the more view checks that `info` and `info.getCurrentQuality()` are both non-null. If the quality is not auto, or its rendition is 0, `encoding` takes the quality's `name`. Otherwise it clears `name` and builds `encoding` from `rendition` plus "P". The panel controllers already go through `getCurrentQualityInfo()`, so this view is probably the one caller left on the old accessor. I will point all five reads at `getCurrentQualityInfo()` and leave the branching alone.

The controllers are also switching from `.name` to `.quality` when they compare entries. I am not doing that here. This text is a display label, not a case-insensitive match key, so `.name` stays. I could read the accessor once into a local, but I am keeping the edit minimal. Any other remaining callers of `getCurrentQuality()` still need a look.

A test should pin down four cases:
- a manual quality shows its name
- an auto quality with rendition 0 shows its name
- an auto quality with rendition 720 shows "720P"
- a null current quality leaves `encoding` empty